InfoPageFragment still looks up views the verbose way: it fetches a generic View and then casts it, both for the marker popup's title TextView and for the info MapView. This clutters the code and stays out of step with the Kotlin cleanup going on across the app. The lookups should use typed calls with no explicit casts, and behaviour should not change.

Right now getInfoContents calls findViewById<View>(R.id.title) and casts the result to TextView. onViewCreated does the same for R.id.infoMapView, casting it to MapView. Both casts are redundant because findViewById is generic. For the title, I write the type argument as findViewById<TextView>(R.id.title), since the local val has no declared type to infer from. The mapView property already has a MapView type, so a plain findViewById(R.id.infoMapView) lets Kotlin infer it.

One edge case matters. With `as`, a wrong view type fails at the cast. With the typed call, the cast happens inside findViewById. If the id were missing, the null result would fail when assigned to a non-null type rather than at an explicit cast. Either way it crashes early, so nothing changes in practice. The same cleanup is going on in MapPageFragment's info window adapter and other classes. A quick manual check is enough: the map renders and a marker popup shows its title.